The application class exposes the stored user through an unmatched pair, getUser_2() and setUserClass(UserModel). The names are confusing and don't match each other. Rename them to a clear, matching getter and setter and update every caller across the activities and fragments, with no change in behaviour.

ApplicationWelviDex keeps the signed-in user. getUser_2() returns userModel.getUserModel(). setUserClass(UserModel) writes the user's JSON and security token into preferences. Neither name says what it does, and they don't read as a pair. Callers like MainActivity's profile load, takeProfilePicture, and the boarding pass, privacy, fast track, message list, current flight and VIP lounge fragments all go through these odd names. I'm renaming the pair to getUserModel()/setUserModel(), which matches the UserModel type and the existing inner getUserModel() call. I'm not adding an alias, because keeping both names would keep the confusion.

This is a pure rename, and the bodies stay as they are. The risk is a caller I miss. Since the compiler will flag any leftover getUser_2 or setUserClass, a full build is the real check. Other changed files probably have callers too, so I'll search the project for both old names. There's no new behaviour to test. Existing tests that call the accessors only need to use the new names.